On the "mine" wallpaper screen, each wallpaper cell is built from the theme card layout, so saved and in-launcher wallpapers look like theme entries rather than wallpaper previews. These cells should use the same wallpaper preview item as the other wallpaper lists, so the screen looks consistent. The progress indicator must stay hidden, and each cell must still show the right wallpaper image.

Right now, for viewType 0, `onCreateViewHolder` inflates `R.layout.theme_item` through `DataBindingUtil` into a `ThemeItemBinding2` and wraps it in `MineWallpaperHolder`. In `onBindViewHolder`, any position whose type is neither the header nor type 2 hides `binding.progress`. It then reads `view.items.get(position - 2)` as a `WallpaperItem2` and loads its `filePath`. The wrong look comes from the theme layout, not from the binding logic. So I only swap the inflated layout to `R.layout.layout_wp_preview_item`, whose generated binding is `ProgressItemBinding`, and keep the bind flow as it is. That layout probably needs a `progress` view and the image view that the bind code fills.

`MineWallpaperHolder` has to change with it: its `binding` field and the binding constructor both take `ProgressItemBinding`. I also cast the fetched element to `WallpaperItem2`, although the direct assignment already compiles, since nothing here changes the element type of `view.items`. The position offset of 2 and the empty-path comment about recycled images stay unchanged. A test should check that wallpaper rows inflate the preview layout and keep the progress hidden. It should also check that the item at `position - 2` binds without a ClassCastException.